The request classes disagree on how they fill in the app type: some call a getter on AppConfig, others send the app version in a different field. The service-type enum has also been renamed. Every request, starting with activate-trial, should send the same host app type and compile against the renamed enum.

CtActivateTrialRequest currently imports ServiceType from the enums package and passes AppConfig.getAppType() as appType to CtBaseRequest, along with basePath ACTIVATE_TRIAL, duration, serviceType and token. The enum is now SubscriptionType. AppConfig exposes the host app type as the property hostAppTypeName, which every other request class is moving to. Some siblings still use getAppType(), some send appVersion() as ringTuneId under subPath, and one uses RequestDefaults. As long as those differ, the server probably receives different identifiers depending on which endpoint is called.

I import SubscriptionType under the alias ServiceType. That way the constructor's serviceType parameter and its callers keep reading the same, and I avoid renaming the type throughout this file and the trial-track sibling. The appType argument switches to AppConfig.hostAppTypeName. I still need to check that it yields the same value the getter did. I also need to check whether getAppType() has callers elsewhere. A test should build the request with and without a token. It should then pin basePath to ACTIVATE_TRIAL and appType to hostAppTypeName, check that duration and serviceType pass through unchanged, and check that token defaults to an empty string.